The action that closes a track still builds against a set of placeholder names that the rest of the app no longer uses. Its callback base, the unit value it returns, the null-check helper, the timeline type behind a track layout, and two field names (the playing flag and the per-file waveform data) are all out of date. Closing a track should keep doing exactly what it does now: stop playback, shift the music track, free unused sound files and republish audio sources. It should do that against the standard Kotlin runtime types and the app's current timeline API, so it compiles alongside the other action callbacks.

Right now `CloseTrackAction` extends `KotlinLambda`, implements `ActionCallback`, and returns `KotlinUnit.INSTANCE`. It calls `runtime.Intrinsics.checkNotNull`, treats the layout's track as a `SoundTrack`, and reads `playing`. When it drops a sound file that neither the voice nor the music track still contains, it nulls `frameLengths`, `frameGains`, `frameOffsets` and `samples`. The sibling callbacks (`MainFragmentAction2`, `MyAudiosFragmentAction`, `RefreshWaveformTask`, `MyProjectsFragmentAction`) are all moving to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`, and `MainFragmentAction2` and `RefreshWaveformTask` also to `FilterTimeline`. This file has to follow, or it is left pointing at names that no longer line up with the timeline class or with whatever calls these callbacks.

I'm changing references only, not wrapping the old names in aliases. A shim would keep two names for the same runtime type and the same timeline class, and the other action files clearly aren't doing that. So this class becomes `Lambda implements Function0`, left raw like `MyAudiosFragmentAction` rather than parameterized like `MainFragmentAction2`, and `invoke` still returns `Unit.INSTANCE`. The music track is held as a `FilterTimeline`, and `pixelsToDuration` is called on it with the music track's `volumeLevel` exactly as before. The playing check reads `isPlaying`. The cleanup nulls `peaks` where it used to null `frameGains`. I still need to confirm that `peaks` is the field holding the same per-file waveform data, so the memory is still released.

The behaviour stays put. The `checkNotNull` on `getSoundTrack()` still throws when no track is loaded. `finishPlayback(layout, true)` still runs only when the track is playing. `pausePX` still depends on `getWaveformReady()` of the music layout. A file is still removed from `items` only when neither track list contains it, and `MainActivity.saveChanges` is still set at the end. Beyond this file, `SoundTrackLayout.getSoundTrack()` has to return the new timeline type, `SoundFile` has to expose `peaks`, and anything that invokes these callbacks probably needs a look to make sure it expects `Function0`.

A test should close a loaded, playing track and check that playback is finished first. It should check that a sound file used by neither track ends up with `frameLengths`, `peaks`, `frameOffsets` and `samples` null and is removed from the list, while a file still used by the music track is kept. Finally it should check that `invoke` returns `Unit.INSTANCE` and that `saveChanges` ends up true.